The trigger-time class exposes its cached local-time view as "better time" (`getBetterTime`, and a matching field and parameter). The name says nothing about what the value is, which is the wall-clock time in the trigger's zone. It should be called the local time, with the getter named `getLocalTime`, so readers and callers understand it without digging. Behaviour should not change.

The class keeps UTC seconds in `time` and a transient `Time` that is rebuilt lazily from `time` and `tzName` through `Time.createTimeFromUTCtoTZ` when it is null, for example after unparcelling. `setTime` stores the given local time and recomputes the UTC seconds for the current zone. The field's own comment already calls it a "Local-time view", and `setTimeZoneName` already names its temporary `localTime`. So "better" is the only misleading word. I am renaming the field, the getter, and the `setTime` parameter. I am not adding an alias, because the file should carry a single clear name.

The local variable in `setTimeZoneName` will then shadow the field. That is harmless, since it is only read from the getter, but I need to confirm it never writes through to the field by mistake. In `setTime` the parameter also shadows the field, so the assignment has to keep its `this.` qualifier. Because the getter is public, any callers of `getBetterTime` elsewhere still need a look, since they would stop compiling. Tests should pin down three things. The getter returns the same cached instance on repeated calls and rebuilds it after parcelling. `setTime` keeps the UTC seconds consistent. A zone change keeps the wall-clock time the same.